The smart charging preheating binding is still written against the old model surface. It casts its observed fields to opaque flow types and reads a public `inProgress` field on `ProgressState`. It also reaches into a `listener` field typed as a generic primary/secondary click callback. The preheating model now exposes a standard coroutine StateFlow for its loading state and a preheating-specific listener with named actions. The binding needs to follow that surface so it compiles again. The two buttons should still disable while loading and should still dismiss the dialog or start preheating when tapped.

Right now `SmartChargingPreheatingBinding` treats its observed object as `bl.v0_2` in the change handler. In the rebind path it reads `model.inProgress` as a `bl.i0_2` flow, and the result feeds the clickable state under both the 0x19 and 0x1a dirty masks. In the click dispatcher, source id 2 calls `onSecondaryClick()` and the other branch calls `onPrimaryClick()`, both through a `ProgressState.OnPrimaryClick listener` field. The model underneath has moved on. Loading is now a Kotlin `StateFlow<Boolean>` reached through `getLoadingState()`. The listener is a `PreheatingViewModelListener` reached through `getListener()`, and its methods say what they do. The sibling bindings, such as `ChargeRangeSheetBinding` and `ChargeAmountBinding2`, are moving to `StateFlow` the same way, so this one should match them.

The fix is mostly mechanical, but the button mapping needs care. From the branch order, source 2 was the secondary button and it should now call `startPreheating()`. The primary path should call `dismissDialog()`. I want that to match the layout's intent, so I still need to confirm which view carries which callback id. I keep the dirty-flag bits 1L and 2L, the `fieldId == 0` checks and the null guards on both the model and the listener exactly as they are. A null model should still leave the flow null and `clickable` false. The change handler casts to `StateFlow<?>` because it only flips dirty bits and never reads the value. The rebind path needs `StateFlow<Boolean>` to unwrap the loading value.

`ProgressState` itself still has to offer `getLoadingState()` and `getListener()`, and the old `inProgress` and `listener` fields have to go. The flow-registration helper probably needs to accept `StateFlow` too. A test should bind a fake model. Flipping its loading flow should toggle whether both buttons are clickable, each button should call its mapped listener method, and a null model must not crash.